The activities build their view bindings by looking up child views through an unclearly named helper, `P_2.y`. Anyone reading the binding code has to guess what that call does. The lookups should go through the standard, well-known view-binding child lookup, so the intent is obvious and these activities follow the usual AndroidX pattern. Lookup behaviour and missing-view reporting must stay unchanged.

Today UpdateActivity inflates its layout and then calls `P_2.y(inflate, id)` for BootstrapEditText2, BootstrapEditText and BootstrapEditText3. Each result is null-checked, and `i` is updated before each of the first two lookups so the exception at the end names the missing view. The helper's name says nothing, and the same call shows up in HomeActivity, ResultActivity, BottomNavActivity and TableOrderActivity. I'm swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child lookup for binding code, and changing the import to match. I'm not hand-writing `findViewById` calls, because that would spread a local variant across every binding site instead of using the standard one. The helper probably does the same lookup, but I still need to confirm its exact semantics.

The nested null checks, the `i` bookkeeping, the casts and the UpdateBinding constructor all stay exactly as they are. Only the lookup call changes. After the swap I need to check whether `P_2.y` has other callers before removing it. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing one of these ids still produces the exception naming that resource.